The helper class holding integer-parsing routines, index wrapping and the major-scale and suffix tables is called NumberParser2. The name is unclear, and it undersells what the class holds. Callers across the app, including the scale screen, should refer to it by a clearer name. Behaviour stays unchanged.

In ScaleActivity, stepping to the neighbouring scale root reads the current root index from AppModels.getScale(). It then calls wrapIndex on NumberParser2 with a boolean for direction and casts the result to int. The class also serves integer checks, safe and default-falling parsing, and the MAJOR_SCALE and SUFFIXES tables used by transpose and mode code. The name "NumberParser2" explains none of this, and the "2" suffix is unclear. I am renaming the class to NumberUtils, which fits a grab-bag of number helpers better, and keeping every member name and signature as it is.

In this file, that means changing the import and the two wrapIndex calls. The arguments, the cast and the forward/back choice stay as they are. Every other reference needs the same treatment: the settings parsing fallback, MIDI song-number checks, the quiz, the tempo adapter, the property editor, Song, TransposeView, ModeSettings, and a comment that names the class. Since this is purely a rename, I don't expect new tests. A successful compile, with no remaining references to the old name, plus the existing next/previous root wrapping behaviour, should pin it down.